When a slide transition plays its exit effect, the fade-out alphas are built into the same field as the transition target, and they are sized from the enter effect rather than the exit effect. The transition target gets clobbered and the exit alphas may be the wrong length. Exit fading should use its own correctly sized values and leave the transition target alone.

In the exit-effect branch, the code fills `transitionTarget` with `ArrayUtils.spreadValues(100, 100, enterEffect.getSize())` and then passes it to `exitEffect.setAlphas`. This has two problems. The length comes from `enterEffect`, while the array goes alongside `exitOffsets`, which has one entry per element of `slideOutOffsets`. So if the two effects differ in size, the alpha array does not match the exit effect. It also overwrites the public `transitionTarget` field, which other code probably reads as the enter or target state.

I'll keep the exit alphas in a separate public `exitAlphas` array sized by `exitEffect.getSize()` and pass that to `setAlphas`. That leaves `transitionTarget` meaning only one thing.

Because `setAlphas` is called outside the branch that builds the array, I need to check whether `exitAlphas` can still be null on that path. Other uses of `transitionTarget` elsewhere need a look too. A test should run a transition where the enter and exit effects differ in size. It should check that the exit alpha count equals `exitEffect.getSize()` and that `transitionTarget` is unchanged afterward.